The preferences window's "Reset app settings to defaults" section is empty today. It composes nothing, so a user has no way to open the confirmation dialog, and cannot reset their stored settings from that window. The section should offer a reset button. The button opens the "Reset all settings to their defaults?" confirmation, and confirming clears the settings store and closes the dialog.

Right now the kind-0 block of vn, the two-argument content of SettingsLambda's reset section, takes the confirm dialog's MutableState and the engine-reachable flag, but apply2 only handles kind 2 (the UndoRedoButtons restart). So kind 0 renders nothing. The dialog that SettingsLambda shows while the state is true is never reachable. SettingsLambda's comments call this content the reset button, so I'll compose a Material button there. Its onClick is a StateToggle on confirmState, and it is enabled by this.flag, so it greys out when the engine is unreachable. Its label text isn't defined anywhere, so "Reset…" is my choice, kept in a static ConsoleLabel lambda and not rebuilt on each composition. Wiring the dialog directly in vn would duplicate what SettingsLambda already does.

The test in PreferencesStoreTest should do the following. Seed "pages" in mp_settings, open the preferences window on "units", and click "Reset…". Then find the dialog through the parent of its question text and click its button children. The confirm label apparently has no text node, so I pick buttons by kind. Finally, assert that "pages" is gone from the store and that the question no longer appears in the window's texts.